Across the app, classes get imported under local `as` aliases that hide their real names. In the home feed adapter, `CategoryListAdapter` shows up as `CategoriesAdapter` and `QuickOrderBinding` as `UploadPrescriptionBinding`. The same happens elsewhere: `PreferenceStore` goes by `AppUtilsProvider`, `AppPreferences` or `PrefStoreImpl`, and `UserSessionManager` goes by `UserManager`, `UserSession` or `SubscriptionManager`. Some files import the plain name and an alias for the same class. This makes searching, navigating and reviewing harder, because one type carries several names. Every file should refer to each class by its actual name, with no change in behaviour.

The home adapter imports ad adapters and data-binding classes under aliases. `BrandListAdapter` is imported as `BrandsAdapter`, `CategoryListAdapter` as `CategoriesAdapter` and `LandingPageAdapter` as `LandingPagesAdapter`. On the binding side, `ItemHomeBannersBindingImpl` is `BannersBinding`, `HomeCategoriesBinding` is `CategoriesBinding`, `HomeOfferBinding` is `DynamicSectionBinding`, `OffersBinding` is `LandingPagesBinding`, `ItemHomeLaterBannerBindingImpl` is `LaterBannerBinding`, `QuickOrderBinding` is `UploadPrescriptionBinding` and `ItemHomeUsernameBindingImpl` is `UsernameBinding`. The file also imports `UserSessionManager` and `PreferenceStore` twice, once plainly and once as `UserManager` and `AppPreferences`. The constructor already uses the plain names `PreferenceStore` and `UserSessionManager`, so those two aliases look unused here. That still needs a quick check before I drop them.

The aliases cause the trouble. Someone reading `UploadPrescriptionViewHolder(binding: UploadPrescriptionBinding)` would look for a layout with that name, but the real class is `QuickOrderBinding`. Searching for usages of `PreferenceStore` misses every spot written as `AppUtilsProvider`. The names also disagree with each other: `UserSessionManager` appears as `UserSession` in one fragment and `SubscriptionManager` in another, which suggests different responsibilities that don't exist.

My fix is to import the real names and update every type reference. I am not renaming the underlying classes to match the aliases. That would touch generated binding names and the layouts behind them, and shared classes used well beyond these files. The aliases are purely local, so removing them changes nothing at runtime. Constructor parameter names such as `categoriesAdapter`, `landingPagesAdapter` and `brandsAdapter` stay as they are, because they describe roles, and Koin or other callers may pass arguments by name. The view holder class names stay too, since they are referenced from the adapter's create and bind paths.

I am keeping one alias on purpose: `app.ads.adapters.ProductsAdapter as NewProductsAdapter`. The `DynamicSectionViewHolder` injects it through `KoinJavaComponent.inject(NewProductsAdapter::class.java)`. Elsewhere there is a `com.dorleza.customers.ui.features.home.adapters.ProductsAdapter` in the same package as this file, so without the alias the unqualified name would probably resolve to the wrong class, or at best confuse readers. For the other aliases I need to confirm that no same-named class exists in this package or in other imports, so the plain names resolve to the intended types. The `Impl` binding classes keep their `Impl` suffix exactly as imported. I'm not switching to the abstract binding types, because that would be a type change rather than a rename.

The same cleanup runs through the other files. In the cart fragment, `HomeAddressesSheet` replaces `AddressBottomSheet`, `PromoCodeDialog` replaces `CouponBottomSheet`, and `PreferenceStore` and `UserSessionManager` replace their aliases, including the constructor calls that create the sheets. The Firebase and HMS messaging services call `PreferenceStore(applicationContext)` directly. The rewards, best-selling and home container fragments get the same treatment, and unused duplicate aliases go away in a couple more files. After that, a project-wide search for ` as ` in import lines should turn up only aliases that are truly needed, like the products adapter.

There is no behaviour to test, so the compiler is the main check. A clean build shows every reference resolved, and an unresolved-reference or ambiguity error would point at any remaining alias use. It's still worth smoke-testing the home feed, checking that each section inflates and that the category, landing-page and brand clicks still route through the shared adapters' listeners. I should also confirm that the token keys `firebase_token_key` and `huawei_token_key` are still written after a token refresh, and that the coupon and address sheets still open from the cart.